When a paging adapter is wrapped in WrappedAdapter, the pager can no longer ask the wrapper for page views. Wrapping breaks paging even though the inner adapter provides pages. A wrapper placed in a pager should hand out the wrapped adapter's pages, just as it already forwards item and drop-down views.

WrappedAdapter passes every BaseAdapter call, such as getDropDownView, straight to mAdapter and re-broadcasts its change events. A pager, though, asks for pages through PageAdapter's getPageView. The wrapper has no such method, so a wrapped pager adapter loses its pages. The type parameter U only bounds the inner adapter to android.widget.BaseAdapter. I could tighten it or make WrappedAdapter implement PageAdapter, but that would push the interface onto every existing wrapper, including ones around plain list adapters. So I'll add a getPageView with the same signature that casts mAdapter to PageAdapter and delegates to it.

The edge cases follow from the cast. If the wrapped adapter isn't a PageAdapter, the call throws a ClassCastException. If no adapter is set, it throws a NullPointerException, which matches the class comment about methods without a null check. I still need to check whether pager code reaches wrappers through this method, or whether a subclass also has to declare PageAdapter. A test should pin down that the wrapper returns exactly the inner adapter's page view for a given position, convertView and parent.